The per-player use counters for a spin config never seem to update in MySQL after the first spin. After a player's rewards for a config are deleted, the cached rewards are sometimes reloaded with the old rows still in them. The startup connection check also leaves a connection open. Counter updates should land on the row for that player and config, the cache should show the state after the delete, and startup should release the connection it uses.

Right now `update` builds a `createUpdate("spin_to_win")` that filters only on `player` and calls `setColumnValues(configID, value)`. That treats the config ID as a column name. The table is probably keyed by `player` and `config_id`, with the value in `reward_id`, so the update points at a column that probably does not exist, and it is not narrowed to one config at all. I will filter on both `player` and `config_id` and write the value into `reward_id`.

That raises a second problem. The caller in PlayerCache keeps the use counter under the cache key "<configID> Limit" but passes the bare configID to both `insert` and `update`, so the counter row would collide with the reward rows for that config. That caller has to pass configID + " Limit" as well.

In the delete method, `executeAsync()` is fired and `query(player, configID)` runs right after it. Both are asynchronous, so the query can read the rows before the delete commits. I will trigger the query from the delete's completion callback instead. The callback argument is not needed. I still need to check which thread that callback runs on, though `query` probably schedules its own async work anyway.

At startup, `sqlManager.getConnection()` is called only for `isValid(5)` and never closed. I will wrap it in try-with-resources. A failed check is still only logged, and table creation still runs after it.

A test should pin down three things: an update changes only the row for that player and config and leaves its reward rows alone, a query right after a delete never returns the deleted rows, and the counter round-trips under the " Limit" key.